The fund-pack creation flow no longer builds against the current shared libraries. The create-result handler in step 3 reads an error-message property that `ApiException` no longer exposes. It also relies on an activity finish-queue helper that is going away. Creating a pack should still toast the server's error text on failure. On success it should close the creating screen and open the new pack's detail page.

`CreateSubscriber` handles the result of the create request. On error it dismisses the loading dialog and, for an `ApiException`, toasts "创建失败:" followed by `e.errorMsg`. Any other error gets the generic server message. On success `navigateToDetail` toasts "创建成功", hands `page.act` to `ActivityUtils.addAct2FinishQueue`, and starts `FundPackDetailAct` with `t.data.toString()`. The library's exception now calls its message `errorMessage`, so I rename the access.

For the finish step, I call `page.act.finish()` directly rather than look for a replacement queue helper. That drops a dependency and makes the intent plain. Calling `finish()` before `start` should be fine, because the activity is still a valid context until it is destroyed. The queue may have delayed the finish until the detail page appeared, so the timing could differ slightly, which I should still check on a device. The pack id reaches us as `data` because the view model now sets `data` instead of `packId`. A test should cover three things: the failure toast carries the server message, success opens the detail page with the returned id, and the create screen is gone afterwards.